The avatar load in the person-article header ends its ImageOptions chain with a terminal call that no longer matches how image options are finalized across the app. Callers are being brought onto one consistent ImageLoader/ImageOptions usage. This call site should finalize its options the same way so the header avatar keeps loading with the circle crop and default-avatar fallback.

In PersonArticleActivity, when the response has ext user data, the header avatar loads through ImageLoader.INSTANCE.loadUrlWithOptions. It builds options from ImageOptions.Companion.circleCrop(), sets error and placeholder to icon_default_avatar, and ends with defaults(). Other call sites are moving to ImageLoader.INSTANCE with an ImageOptions.Companion entry point (builder(), centerCrop(), placeholder()) and a closing build(). So defaults() here is probably the one terminal call left out of line. I will swap it for build(). The loader, the URL argument, circleCrop, the error and placeholder resources and the name text all stay as they are.

The ext.getIcon()+"" concatenation stays. A null icon still reaches the loader as the string "null" and falls back to the error image. Any other defaults() or builder-style calls in the project still need a look. A test should check that the avatar is circle-cropped and shows icon_default_avatar when the icon is null or fails to load.